Many screens and adapters call ScreenUtils.getScreenWidth with a redundant (Context) cast on an Activity, and import Context only to do it. The calls should pass the activity directly, matching getScreenHeight beside them, so the code is cleaner and the needless imports go away.

In AboutAdapter the constructor computes screenWidth with getScreenWidth((Context) activity) but screenHeight with getScreenHeight(activity), uncast. Since an Activity already is a Context, the upcast changes nothing at runtime. Its only effect is that android.content.Context stays imported for that one cast. The same pattern shows up across FlipAdapter, TxtScrollView, CardAdapter, FoodAdapter and FoodAdapter2, FoodRecommendAdapter2, ChiefImageListener, and several pages, so I'll fix them together rather than file by file.

I'm dropping the cast at each call site. I'm not adding an Activity overload, since the sibling getScreenHeight calls already pass an Activity uncast. The thing to check is whether ScreenUtils has another getScreenWidth overload that takes Activity or Object, because the cast would then have been choosing between them. I'll also confirm nothing else in each file still uses Context before removing the import. The computed widths shouldn't change, so existing layout behavior is what to pin down. A successful compile of every touched file is the main check.